The tag diff callback in CategoryAdapter is hard to trust on reading. Its fields and parameters are called old and new, but the size methods and item lookups cross them: getNewListSize reads the "old" field, and the comparison methods index the "new" list with DiffUtil's old position. The adapter callbacks also use bare names like i and i1. The callback probably works only because of the argument order at its call site. I want the names to say what each list and position really is, with no change in diff results, so the next person to touch it does not break it.

Right now TagDiffCallback takes two lists into fields named oldList and newList, in that order. Then the names stop lining up. getNewListSize returns the size of oldList and getOldListSize returns the size of newList. areItemsTheSame and areContentsTheSame receive (i, i1), which DiffUtil fills with (oldItemPosition, newItemPosition). They then call newList.get(i) and oldList.get(i1). Read in isolation, that looks like a bug in three places.

If I follow it through, though, it is consistent. The field called oldList is always treated as the new side, and newList as the old side. So the callback gives correct results when the caller passes the new list first and the old list second. I need to check the construction site to confirm that is what it does. The problem is not wrong output. The problem is that the labels are reversed, so anyone who "fixes" one method, or reorders the arguments to match the current parameter names, breaks the diff.

One option is to keep the (old, new) parameter order and flip every method body. That would silently change meaning for any caller that passes new first, which is how the code appears to be used today. I would rather change only the names and keep the positional behavior. The constructor becomes (newTagList, oldTagList): the first argument goes into newList and the second into oldList. Each size method then returns the size of its own list. The comparison methods name their parameters oldItemPosition and newItemPosition and index oldList and newList with them. The id check and the Utils.equalsIgnoreEmpty name check stay as they are, only with the operands written old-then-new. Because the argument order does not move, the call site should not need editing, but I will look at it anyway. While I am in the file I will also rename onBindViewHolder's i to position and onCreateViewHolder's i to viewType, which is what they are.

Edge cases carry over unchanged. A null list still reports size 0, so the get calls are never reached for it. Only the tag id decides item identity. Content equality still needs both the id and a name match under equalsIgnoreEmpty.

Nearby, the diff observer swaps adapter.tags to the new list before dispatching updates. Its comment names the call with a different, unclear identifier, so I will correct it to say dispatchUpdatesTo.

A test should build the callback the way the adapter does, then check three things. Lists of different lengths should produce the right insert and remove counts. A tag whose id is the same but whose name changed should produce a change, not a move. Two lists that are equal apart from empty-versus-missing names should produce no updates.